Parsing news XML from a network stream sometimes gives back an empty result even though the feed has data, because no bytes have arrived yet when parsing starts. Rows that carry fields not present in every item can also crash the parse. News lists should load fully in both cases.

Right now the parser in NewsXmlParser checks is.available() before building the DocumentBuilderFactory, and if that reports zero or less it returns the empty newsFile. On a network stream, available() can legitimately be 0 while bytes are still arriving, so we bail out on a perfectly good feed. The check isn't a reliable emptiness test, so I'll drop it and let the parser read, and block on, the stream. A truly empty stream probably surfaces as a parse exception, which the surrounding try presumably handles, though I should confirm what it returns then.

Second problem: when filling rows, the branch with no colsNames casts columns.get(colName) to String[] and writes index i. If an item has a field such as pic or top that wasn't registered as a column, get returns null and we hit a NullPointerException. I'll guard both occurrences so unknown fields are skipped. A test should feed a stream whose available() is 0 and items with differing fields, then check row count and values.